There is no test that tapping a feed or inbox row opens the right screen with the right data. A tap on someone else's video should offer "Watch & React" and open the reaction player. A tap on my own video should offer "Watch only". In the inbox, tapping the original should offer "React to original". These are the app's core flows, so regressions here would go unnoticed today.

The existing tests in RowActionsTest cover actions like share-link uploads, and helpers such as upload, react, signIn, start, row, choose and openTab already exist. Nothing yet checks where a plain row tap leads. I want one test that drives the three main entry points through the real UI and inspects the started Intent, because that is what ties a row to its target screen. A small helper that pulls the next started activity from the shadow, asserts its component class and returns it keeps each step short. It takes the activity and the expected screen class.

The setup needs one video from another user and one of mine that Bob has reacted to. The reaction should put an item in the inbox. The feed is newest first, so my video is row 0 and theirs is row 1. I need to check that ordering assumption against how the feed sorts. For their video I assert that video_path and server_video_id match the upload's video_url and id. For mine, ViewReactionActivity should get the title "Mine.mp4". In the inbox tab, the tap has to land on originalContainer, not on the row itself, since the row probably has its own action. The expected item_id and videoPath come from store.loadInboxItems(), not from hardcoded values.